The tile results screen defines its own one-off click wrapper for each of its two layout tabs (classic and diagonal), and the bricks screen does the same for its stone tabs, even though shared callback wrappers with the same run-and-return-Unit behaviour already exist. I want these tab screens to reuse the shared wrappers and give the tab label content consistent names. That removes duplicate classes without changing how the tabs look, select or react to clicks.

Right now each tab builds its own wrapper inside a remember-style slot. The code reads the stored value with tabsComposer.f(), creates a new ClassicTabClick(onClassic) or DiagonalTabClick(onDiagonal) only when the callback changed or the slot still holds the empty marker, and stores it with tabsComposer.A. The tab label is a ClassicTabContent or DiagonalTabContent built from selected. These click classes only run a Function0 and return Unit. ActionCallback and ResetCallback already do exactly that, so I point the tabs at them. I keep the caching condition and the a8_2.a call as they are, so the slot still holds one instance across passes while the callback is unchanged. The label wrappers take the ClassicTilesOption and DiagonalTilesOption names. The bricks tabs get the same treatment.

The shared wrappers currently take Function0<kotlin.Unit>. I widen them to Function0<?> so any zero-argument callback fits, since they discard the result anyway. Using ResetCallback for a tab click reads oddly, but its behaviour is identical to ActionCallback's. I still need to confirm that these wrappers satisfy the ss.a_2 cast passed to a8_2.a, and whether the old tab classes have other users before I delete them. A test should check three things: tapping each tab invokes its own callback, recomposing with the same callback reuses the stored wrapper, and the selected flag still marks the right tab.